When the backend answers a records query with a bare "null" instead of data, the records screen does not treat it as "no data". It should show the same "未查到相应信息！3S后返回" toast and close, just as it does for an empty result, so users are not left on a broken screen.

Today the records test covers only the ordinary no-data case. It logs in as 2021015, opens the "cet" screen, waits for the "未查到相应信息！3S后返回" toast, and checks that the activity finishes once the looper has idled for three seconds. A server in trouble can send the literal body "null". The records screen probably gets a null object from parsing that and then fails, instead of taking the empty-result path. I want the screen's data handling to treat a null answer as no data, so the user sees the same toast and the same three-second close.

For the test I use the shared `serve` helper in `BackendTest`, which answers every request with a fixed body. I call `ShadowToast.reset()` first so the earlier toast does not satisfy the wait. Then I open a different screen, "chengji", which shows the records path is general and not tied to one query. The test has to declare `IOException` because `serve` throws it. Other screens get similar error-page tests, and those need their own handling checked.